The new home-screen test cannot check the employee picture and company logo. On a freshly started stub server the images do not arrive within the app's short image timeouts, and image replies posted with a delay never run under the test looper. The shared test base needs to let these pictures actually load, so the test can assert they were drawn.

Today the shared setup starts the stub process and waits only for its "stub listening" line. The `await` helper then calls `idle()` on the main looper. That runs whatever is due now, but it never advances the paused clock. The image loader delivers its batches through delayed posts, so those runnables never fire, and the drawables stay on the placeholder. Also, the very first request to a new stub server is probably slow. The app's image requests use short timeouts, so that first request can fail outright.

I'll change `await` to use `idleFor` with a small step of 20 ms on each pass. That matches the existing sleep, and the looper clock then moves forward together with real polling. I prefer this to raising the app's timeouts or switching the looper mode, because both would affect more than these tests. For the cold start, I'll make one throwaway exchange in setup, hitting log.php with an empty username and password. This is probably harmless, but I still need to check it doesn't leave state the tests depend on. The test should pin down that both image views end up with 64-pixel-wide bitmaps, not the smaller placeholder.